When the cloud storage endpoint is an address with a port, such as a local server on 127.0.0.1, cloud replay fails. Requests to the storage carry no Host header, and the signed playlist, segment and cover links leave out the endpoint's port, so they point at the wrong place. Cloud recordings should list and play against such an endpoint just as they do against a plain host name.

AliyunManager builds the OSSClient from serverInfo.getEndpoint(). When that endpoint is an address with a port, the SDK sends no Host header at all. I can hand it one through conf.setIpWithHeader, using the endpoint's authority (host plus port) parsed with Uri. The second problem is presigned URLs. The SDK's presignConstrainedObjectURL drops the port, so every m3u8, ts and cover link that ReplayCloudActivity builds goes to the default port. Fixing this at each call site would repeat the same string surgery three times. Instead I add a manager method with the same signature that calls the SDK and reinserts the port, and I switch the callers from getOss().presignConstrainedObjectURL to it.

For the reinsertion I take the endpoint's port from Uri.getPort(). When it is negative, meaning no explicit port, I return the URL unchanged, so ordinary host-name endpoints behave as before. Otherwise I find the first '/' after "://" and insert ":port" before it. This assumes the signed URL always has a path after the host, which should hold because it carries the object key. It also assumes the SDK never writes the port itself, which would double it, so that is worth a check. A test should point the app at the local test server on a free port, check that a presigned object URL includes that port and fetches successfully, and check that the replay list and playback load.